The debtor database class no longer matches the debtor repository contract it implements. The contract now names the flows getAllDebtors and observeDebtors. Its IIN uniqueness check takes a required IIN and an optional id to ignore, so new debtors with no id can be checked. The debtor mapping now lives in the shared debt mapping package. The storage class needs to match again so the project builds.

DebtorDatabase implements DebtorRepository through getAllAsFlow, searchAsFlow and isIinTaken(iin: String?, ignoreId: String). It maps rows with DebtorMapper from the mapper package. The repository contract has probably moved to new names and a new nullability: the overrides no longer match, and the mapper is now found under app.debt.mapping as DebtMapper. The fix is to rename the overrides to getAllDebtors and observeDebtors and to swap the nullability in isIinTaken. I import DebtMapper under the alias DebtorMapper so that toDebtor calls and the flow wrappers keep working unchanged. Renaming each call site would touch more lines for no gain.

Some things still need a look. I need to confirm that countByIinExcluding accepts a nullable ignoreId, and what the query does when that id is bound as null. In SQLite a comparison with NULL is never true, so a plain "id != ?" could exclude every row. The comment inside isIinTaken still talks about a null iin, which can no longer happen, so I should reword it. Callers of the old method names elsewhere also need updating. Tests should cover three cases for isIinTaken: a null ignoreId with an IIN already stored, a match on the debtor's own id, and a match on a different id. They should also check that observeDebtors still emits the mapped search results.